On the house buy entrust screen, choosing an option in the multi-select or radio picker never shows up on the form. The picked text and value should appear in the fields that opened the picker, so users can see and submit what they chose.

In onActivityResult, a result code of 1 (multi-select) or 5 (radio) arrives with "text" and "value" extras. Today the handler only acts when receiveValue is a price or area field such as R.id.totalPriceLimitValue, where it splits the value into the Up/Down pair. For every other picker, and even for price and area, the chosen label and value are never written to the receiveText and receiveValue views. That is why the selection looks lost.

The fix is to write data.getStringExtra("text") into the receiveText TextView and "value" into the receiveValue TextView at the top of the branch, before the price and area splitting, which stays as it is. Putting this in the one shared branch is better than repeating it per field. receiveText and receiveValue must hold valid view ids on this screen when a picker returns, so I still need to check where they are set. A test should cover a non-price pick, which fills both views, and a price pick, which fills both views and still fills the Up/Down fields.